In the product fragment's data-loaded callback, the end-of-refresh logic is hard to follow. A flag and a branch-specific call obscure that the refresh always ends exactly once. I want the same behaviour written plainly so nobody misreads it as a double or skipped refresh.

Right now the callback sets `finished` to true. When `localPartner` is non-null, it calls `loadPartnerAds` and leaves the flag alone, so the trailing `if (finished) finishRefresh()` runs. When `localPartner` is null, the else branch calls `finishRefresh()` itself and clears the flag, so the trailing call is skipped. Either way `finishRefresh` runs once, after the partner branch. The flag and the `hasLocalContent` local add nothing beyond hiding that.

I'll drop both. I'll keep the null check guarding `loadPartnerAds` and make one unconditional `finishRefresh()` call after it. That matches the existing comment, which says refresh finishes with or without a local partner while the single-category fetch may still be pending. The order stays the same: `loadPartnerAds` is started before `finishRefresh` in the non-null case. A test should check that `finishRefresh` is called exactly once whether `getLocalPartnerData()` returns null or not, and that `loadPartnerAds` is only called in the non-null case.